The shared UI components are called with different parameter names depending on where you look. RetryRequestScreen takes onNavigate and retrySendToSabaf in one screen and navigateToLogOutDialogScreen and retry in another. The buttons switch between iconRes and iconPainterId, and between textSize and textFontSize. This makes call sites hard to read and easy to get wrong. I want one consistent set of argument names across all callers.

In this decline-inspection bottom sheet, the error branch calls RetryRequestScreen with onNavigate and retrySendToSabaf. The reject button passes iconRes, textSize and borderStroke, and the accept MelnoTiaElevatedButton passes textSize. Other screens call the same components under still other names, such as navigateToLogOutDialogScreen/retry, getRequestAgain, label, roundColor and textFontSize. So the components are not the problem. Their signatures have drifted from one caller to the next. RetryRequestScreen now takes onConfirmLogOut and onRetry, both defaulting to empty lambdas, so this caller has to use those names. A wrong name would not compile. With the defaults, though, a missing argument would compile and silently do nothing, so I bind both explicitly. The buttons use icon, fontSize, border, textColor, text and shape.

I rename arguments at the call site and add no adapter overloads that keep the old names. Overloads would keep the inconsistency alive, and the compiler already flags every stale call. The values stay exactly as they were: the same drawable, 14.sp, the 2.dp onSurface border, and the same onClick logic. Rendering should not change. The other screens, including SendToSabafConfirmScreenDialogV2, the current-inspection details screen and PermissionAlertDialog callers, need the same treatment, and any remaining callers still need a look. A test should pin down that the retry button calls onRetry and the logout button calls onConfirmLogOut.